On the thermometer screen, the start, less and reset buttons rotate the whole dial image, so the scale markings spin with the reading. A gauge should keep its scale still and move only a needle across it, so the reading can be read against fixed markings.

Right now all three click handlers in ThermometerActivity call dialImage.animate().rotation(...). Start and less pass angleFor(temperature), and reset passes temperature directly. So the dial artwork itself turns. The fix is to aim those same animations at a separate needle image layered over the dial and leave dialImage unrotated. I'm keeping the angle logic and the existing order of updating text versus incrementing temperature exactly as they are, so the only thing that changes is which view moves. The layout needs a needle view with the id thermoNeedle and a needleImage field bound to it, which I still need to check. I'll also update the comment that refers to "the dial".

In the test I'll rename it to say the needle moves over a still dial. The test will assert the needle's rotation at the same points the dial was checked before. After twelve start presses, the text reads 44 and the needle is at 110. After less, it reads 38 at 95. After reset, it reads 0 at 0. The test should also assert that thermoDial stays at 0 after the presses, so any leftover rotation of the dial fails.